The action and callback bridges still depend on the old in-house base classes: the list adapter from the `adapter` package and the fragment base from the `base` package. The fragments and adapters they serve are moving to the shared library adapter and the new binding fragment. The bridges need to follow that move so they keep compiling and keep reaching the same fragment bindings and adapter items.

Right now `ActionBridge` casts `target` to `RefundByMoneyFragment`, holds it as `BaseBindingFragment` and reads `fragment.binding` to get at `FragmentRefundByMoneyV2Binding` and its view model. `onItemLongClick` takes a `BaseListAdapter` and calls `getItemOrNull(dataPosition)` to get the `CartProductVO`. `CallbackBridge` follows the same patterns: `CreditPayUserFragment` is held as `BaseBindingFragment`, and `AbstractStockListFragment.categoryAdapter` is read into a `BaseListAdapter`, using `data` and `getItemOrNull(0)`. Once the fragments extend `app.observer4.BindingFragment` and the adapters are `com.chad.library.adapter.base.BaseQuickAdapter`, these declared types no longer line up with the fragments and adapters being moved.

I'm only swapping the imports and declared types. Each call site keeps the members it already uses (`binding`, `data`, `getItemOrNull`), so nothing else in the logic changes. I could cast to the concrete fragment types instead, but the existing style holds the target as the base type, and keeping that style keeps the edit small. I still need to check a few things. The new base probably still has to expose `binding` as a field. `onItemLongClick` has to match the signature of the listener interface, which changes with it. The other bridges probably need the same swap. A test should check that a long click still picks the right cart item, and that picking a refund reason still updates the view model.